The order pay request in postOrderPayRequest does not build. It builds OrderPayBody with argument names the class does not declare, and its null fallback does not type-check against JsonElement. Payments need it working, and callers expect a non-null JsonElement.

Today the function builds an RxHttpJsonParam for "v2/order/pay" and sets an OrderPayBody built with the named arguments orderId and wechatAppId. It then awaits a_2(request, parser) and falls back to a JsonObject when the result is null. The constructor's parameters are probably named uni and payType, so the named arguments fail. I will pass orderId as uni and wechatAppId as payType and keep the values and their order. The JSON key names still need checking against the OrderPayBody definition, and the comment about body contents stays true.

The awaited value's static type probably isn't JsonElement?, so the elvis with JsonObject does not settle on JsonElement. I will cast it to JsonElement? before the fallback rather than changing a_2 or the parser types, which other code probably shares. Callers such as the cashier handler now cast results to com.google.gson.JsonElement, so this must return that type. A test should check that a null response gives an empty JsonObject and that the body carries the order id and app id.